Two problems in the logical binding ACL service. Bulk insert of an ACL list swallows any failure: it logs the error, stops, and still returns the input list, so callers think every row was stored. Updating an ACL only applies description, port and dlType changes, so edits to the action, network source/destination, protocol or DSCP are quietly dropped. Failures should reach the caller, and those fields should be updatable.

Right now `insertLogicalBindingACLList` loops over the list calling `insert` with the current Hibernate session. Any exception ends the loop, is logged, and then the method returns `aclList` as if nothing went wrong. The caller cannot tell a partial insert from a full one and cannot roll back. The simplest fix is to keep the log line and rethrow the same exception. That keeps the existing message and lets the caller's transaction handling decide what to do. Wrapping it in a new exception type would need more thought about what callers already catch. Rows inserted before the failure are still in the session, so it matters that the caller sees the error. I still need to check that rethrowing `ex` compiles against the declared `throws DataAccessException`, and to look at callers that may have relied on the silent return.

In the update path, each matching `logicalBindingACL` gets a field copied from `row` only under a guard: description when it has text, the port values and dlType when non-null. Action, nwSrc, nwDst, nwProto and nwDscp are never copied. I'll add them with the same non-null guard, so a partial update request still leaves untouched fields alone, and I'll update the comment to match. Tests should check that an insert failure now reaches the caller, that each new field is copied when set and kept when null, and that a blank description still does not overwrite the stored one.